The lightning rod block class carries a lot of redundant noise. There are explicit Boolean casts on property reads whose values are already typed. The block state container is built from a hand-made property array. The "up" facing is looked up by string name instead of the enum constant. The same kind of clutter is being cleared from other blocks too. The goal is tidier, more readable code with exactly the same behaviour. Default state, redstone output, metadata and registered properties must not change.

Right now the constructor sets the default state to POWERED false and a FACING found by passing the string "up" to EnumFacing.func_176739_a. That is a name lookup at runtime for a value that already exists as the constant EnumFacing.UP. Using the constant says what is meant and avoids relying on the string lookup. The weak-power method and func_176201_c both wrap func_177229_b(POWERED) in a (Boolean) cast. Since POWERED is a PropertyBool, the getter probably already returns Boolean through its generic type, so the cast adds nothing and unboxing in the ternary still works. func_180661_e builds new IProperty[]{FACING, POWERED}. The BlockStateContainer constructor is probably variadic, because the copper slab code gets the same simplification, so I can pass the properties directly.

Once the array goes, the IProperty import is unused and can be removed. PropertyBool and PropertyDirection are still needed. I am keeping both properties in the container in the same order, because the constructor comments say the default state sets each of them and would throw if either were missing. I am keeping the return values exactly as they are: 15 or 0 for weak power, 12 or 4 for metadata.

Nothing here should change behaviour, so a check should pin down the following. The default state is unpowered and facing UP. Weak power is 15 when powered and 0 otherwise, on any side. Metadata is 12 for powered and 4 for unpowered. The state container still holds FACING and POWERED. I'd also confirm the project still compiles cleanly without the removed casts.